Holders and views across the app pick their theme-dependent cover and header backgrounds, and some labels, through CommonUtils.getDrawable2 and getString2. Those calls should go through the standard CommonUtils.getDrawable and getString instead, so resource lookup goes one consistent way everywhere.

In ReactionSeriesHolder, applyThemeColors() sets coverImage's background by branching on ThemeManager.isNightTheme. It loads either series_layout_header_bg_night or series_layout_header_bg through CommonUtils.getDrawable2. The same branch, with the same two drawables, appears in SeriesItemHolder, ClassifyMoreUpdataItem, ClassifyMoreFinishItem, RecommendBookViewHolder, OtherSeriesHolder, SubjectHolder and SeriesItem. FgmRecomContain loads its arrow background the same way, and some holders fetch strings with getString2. I want one lookup path, so I am moving every call site to getDrawable and getString, not keeping two parallel accessors. The night/day branching and the choice of drawable stay exactly as they are.

I still need to check that getDrawable and getString in CommonUtils accept a plain resource id and return the same kind of object the "2" variants did. I also need to search the remaining files for getDrawable2 and getString2 callers. Once nothing uses them, they are probably safe to drop. A test should confirm that in both night and day theme the cover background is still the matching header drawable.